When an admin clocks in from the contact detail screen, the app opens the remarks screen to ask for a reason. The time-in record never gets the reason typed there. It gets whatever was left over from an earlier entry, or nothing. Routes and the shared Globals routine behave the same way. The time-in should be saved with the reason the admin actually enters on that screen, so admin clock-ins carry the right remark.

In ContactDetail's addTrans, the admin clock-in branch builds an intent for the remarks screen and calls startActivity. It then reads Globals.gsEntry and puts it into asField11. startActivity returns at once, long before the user types anything, so gsEntry still holds a stale value from earlier. Only when that value reads as "ENTRY CANCELLED" or blank does asField11 end up empty. addTrans then goes on and writes the time in with that value. Routes and Globals have the same flaw.

addTrans is a synchronous method that returns a boolean, and the Globals copy is static and takes a Context. Waiting for a result through onActivityResult would not fit any of the three copies. So I will pass asType and asField1 through asField11 to RemarksEntry as a serializable list of maps under "crewData". RemarksEntry then writes the time in with the typed reason. addTrans returns false right away, and the later insert steps for this transaction never run here.

I still need to check that RemarksEntry reads "crewData" and does the insert, including what happens on cancel. Callers treat false as a failure, so I need to confirm they don't show an error or retry in this case. The doc comments should say that an admin time-in finished by RemarksEntry returns false. A test should pin down that the typed reason lands in field 11 and that only one time-in row is written.